The map screen needs to find the user's location, but the app component offers nothing the map presenter can use as its location source. Expose one from the component so the map presenter can be wired up and show where the user is.

Today AppComponent gives out the application context through contextProvider, with appContext as its source. It has no separate provider that the map presenter's location source can be built from. The new map factories build a YandexLocationManager from a Context, which comes from the provider's get(). So the location source needs the application context and a FragmentViewBinding, which the factory builds itself. I can back a new provider with the same appContext rather than add a separate location object to the component. This follows the pattern the constructor already uses, where one underlying provider is shared by several fields, as pushTokenServiceProvider and sessionStateProvider are.

I keep the field raw-typed, like contextProvider, because the factories cast whatever get() returns. The MapPresenter wiring that uses it still needs a look. A test should check that locationSourceProvider gives back the same context as contextProvider, and that kind 1 of the context factory builds a YandexLocationManager from it.